When a text layer that has a keyframe is deleted, and the timeline is later rebuilt by another edit such as a split, undoing back to before the delete does not fully restore the layer on the timeline. The layer's bar should reappear, carrying its keyframe marker, and redo should still be available afterwards. Without this, undo leaves the project and the timeline out of sync, and users cannot see or edit the keyframes they got back.

The flow I'm worried about runs like this. Add a text layer from the bottom menu. Seek one second into it and add a keyframe through keyFrameView. Delete the layer with the delete item in SbtEditMenu. Then split a clip with the timeline's scissors button, which rebuilds the timeline's views without the layer. Two undos should give the layer back to the project. The open question is whether timeLineView.attachmentViews picks up a bar for that attachment again, and whether the bar's keyframeViews reflect the restored keyframe. My guess is the restore path either reuses state captured before the rebuild or adds the view without rebuilding its keyframe markers. I still need to trace how undo of a delete re-inserts attachment views.

I'd rather have the undo path build the bar from the restored attachment itself, keyframes included, than patch the timeline after a particular operation. A rebuild can happen between the delete and its undo for many reasons, and the split is only one of them. Restoring from model state covers all of those cases.

The test opens the editor with two clips and follows that exact sequence. It then checks three things: the first attachment view's attachment id equals the original text's id, its bar has exactly one keyframe view, and opManager.canRedo() is true, so the undos leave the redo stack intact. It should also assert that the project's attachments are empty right after the delete, so we know the delete really took effect. New imports are needed for R, AddMusicTest, SbtEditMenu and AttachmentBase.